The expand-course CMS adapters pick their layouts by comparing templateId against bare numbers such as 19L, 20L, 21L, 22L and 23L. Nobody can tell which template a number means, and the values could drift from the template definitions. The code should refer to the named template ids so the intent is readable and everything stays in step.

In CmsExpandCourseInnerAdapter the layoutHelper is a LinearLayoutHelper when templateId equals 20L. It is a GridLayoutHelper with setAutoExpand(false) when templateId equals 19L. Any other id gets no helper. The same literals are repeated in the multi-page delegate, and 20L, 21L and 23L also appear in the entry adapter and list delegate. The template classes already have companion constants for these ids. I'll use ExCourseSingleColumnPageTemplate.MODULE_DISPLAY_ONE_COLUMN_MULTI_PAGE for 20 and ExCourseTwoColumnPageTemplate.MODULE_DISPLAY_TWO_COLUMN_MULTI_PAGE for 19, importing each one directly so the conditions stay short.

This is only a rename, so behaviour has to stay exactly the same. The constants need to be Long and hold 20 and 19 respectively. I still need to check their declared values and types. If they were Int, the comparison with a Long templateId would fail to compile or behave differently. The other adapters should be changed alongside this one so no literal is left behind. The check that matters is that template 20 still gets the linear layout, template 19 the grid, and any other id no helper.